When a receiving stream has been closed, a late resend of one of its packets can still reach the protocol register. The register treats any packet for an unknown stream UUID as the start of a new stream, so it opens a fresh receiving stream that nobody expects. Under load, with many concurrent streams and retransmissions, these phantom streams can turn up as stray incoming connections or leftover state. A closed stream's leftover packets should be quietly dropped for a while after the close, and no new stream should be opened for them.

Today the receive path checks `receiveStreams` under its lock. If the UUID is present, the packet goes to that stream. If not, it builds a new `KLTPInputStream` for `src` and `uuid`. `unregisterReceiveStream` only removes the entry. After a close, the UUID looks exactly like one never seen before, so a resent first packet from the sender's retransmit timer opens a second stream. Concurrent transfers make retransmits more likely, which is why I'm touching this alongside the timer and connect-wait work.

I'll keep a short-lived memory of closed receive UUIDs: a set backed by `TimeoutConcurrentHashMap` with a window of 60_000_000_000L, meant as one minute. I should confirm that this constructor takes nanoseconds. When a packet arrives for a UUID in that set, I return true, so it counts as handled and no stream is created. A permanent set would grow without bound. Random UUIDs won't come back in practice, so expiry is harmless, and a minute should cover any realistic resend. This only suppresses stream creation. Live streams still get their packets first, because the live-map check runs before the closed-set check.

Ordering in `unregisterReceiveStream` matters. I add the UUID to the closed set before removing it from `receiveStreams`. That way a packet handled between the two steps still finds it in one place or the other. The send side is left as it is. The concurrent-streams test should run more streams than the controller has timer threads, with the default flush delay. It should check that every accepted peer gets its data intact within the deadline, so stray or phantom streams can't steal accepts.